Several wizard summary pages build the same read-only, scrollable text area that lists the chosen settings one line each. These include the create-disk-group summary, the VSS SQL snapshot and restore summaries, the storage-migration summary and the snapshot scheduler summary. Each page repeats the scroll pane, border, panel and line-joining code, and the copies have already drifted: only the disk-group page sets an accessible description and the table-coloured background. I want one shared summary component that all these pages use. Each page should keep its look and behaviour, so that future fixes land in one place.

Today CreateDiskGroupPage3 holds a VoTextArea field, specText. Its constructor makes the text area non-editable and wraps it in a VScrollPane with both scrollbars as needed. It sets the viewport background to the UIManager's "Table.background" colour, gives the pane a VThinBevelBorder, puts it in the centre of a BorderLayout VPanel and hands that panel to setUIPanel. setSpecifications appends each Vector element as a String plus a newline, sets the text, and copies it into the accessible description. The VSS restore and snapshot pages and the storage-migration page repeat almost the same code without those extras. The snapshot scheduler page builds the same scroll pane inside its own uiPane.

I plan to add a package-private SummaryPanel in the wizards package, extending VPanel with a BorderLayout. It owns the text area and does the common setup: non-editable, the scroll pane with the bevel border, placed in the centre. It also gets a setSpecifications that joins the lines. I will set the accessible description inside that shared method. Setting it on every page costs nothing and makes them consistent. The custom viewport background is a per-page choice, not a common one, so I won't bake it in. Instead the scroll pane stays reachable as a package-visible field. The disk-group page sets the background on it, and the storage-migration page sets its 391×330 preferred size. A subclass or constructor flags would add ceremony for two small tweaks.

On this page, the field becomes a SummaryPanel built at declaration. The constructor sets the background on summary.scrollPane and passes summary to setUIPanel. setSpecifications delegates. The BorderLayout, VPanel, VThinBevelBorder, VScrollPane and VoTextArea imports go away. Color and UIManager stay because the background call still needs them. The other pages change the same way. The scheduler page still wraps things in its own uiPane, so its layout around the summary needs a look there.

A test should pin down the following. Setting a Vector of strings yields text with each element on its own line and a trailing newline. An empty Vector gives empty text. The accessible description matches the text. The text area stays read-only. On this page the viewport background still equals "Table.background".